The countdown shown before the native ad's close button appears can run more than one at a time. If it is started again while a countdown is already ticking, or the ad is hidden and shown again, extra tick chains keep decrementing the same counter. The countdown then runs too fast, and the close button can appear early. Each showing should get exactly one 3-second countdown, and hiding the ad should stop any countdown still in progress.

Today showDelayTime builds a fresh `new Handler()` on every call and posts a runnable that reschedules itself each second until delayTime reaches 0, then swaps the label for the close button. The comment already admits that a second call starts a second chain on the same counter. Nothing ever cancels these posts. InitViewStyle resets delayTime and re-hides the close buttons after a hide, but a chain left over from the last showing keeps ticking into the next one. That shortens the next countdown and can show the close button early. I also want the handler on the main looper explicitly rather than whatever looper the caller happens to be on.

The fix is to hold a single handler as a field, created with Looper.getMainLooper(). Both showDelayTime and InitViewStyle clear its pending callbacks before doing anything else, so there is only ever one tick pending. I could track the last Runnable and remove just that one, but removeCallbacksAndMessages(null) is simpler, and nothing else is posted on this handler. The countdown comments need updating to match. A test should pin down two things. Calling showDelayTime twice should still take the full three seconds before the close button shows. Hiding mid-countdown and showing again should restart from three.